When a trip reimbursement has several trip entries, the start date returned by the AI trip reimbursement invoice import API is overwritten by each later entry. The start date reported should be the first one found, not the last, so that the reported trip period begins where the trip actually begins.

The code loops over `tripentrys` and, for each entry, writes `startdate` into `responseMap` whenever it is non-null. When an entry has no start date, it falls back to `trip2startdate` from that entry's `entryentity` rows and writes that too. Because every write overwrites the previous one, the last entry with a date wins. I only want to write `startdate` while `responseMap` still holds an empty string. I'm assuming it is initialised to "" earlier in the method. I still need to check that, because if the key starts out null, `"".equals(null)` is false and nothing would ever be written.

I'm guarding both write sites: the direct `startdate` and the `trip2startdate` fallback. This keeps the first non-null date found in iteration order. I'm leaving `enddate` alone, since overwriting it with the latest value probably fits an end date. I'm not computing a true minimum across entries, so this relies on the entries being in trip order. A test should use two entries with different start dates and check that the first one is returned. It should also cover a first entry with no start date that falls back to `trip2startdate`.